The AbstractProductSummaryItem JSON adapter names its parsing locals with a trailing "1" (visible1, id1, name1, additions1 and so on). For several of them the suffix serves no purpose, so the reader keeps translating between the local and the property it holds. This is most confusing around the required "id" checks and the two construction paths. Where the plain property name is free to use, the local should simply carry that name. Parsing behaviour must stay exactly the same: the same null and missing-property errors, the same defaults, and the same mask handling.

Right now fromJson declares one nullable local per property, each named after the property plus a "1". The selectName loop fills these locals and clears a mask bit for each property that has a default. After the loop there are two paths. If mask0 is 0, mask1 is 0xc00000 and mask2 is 0xfffff800, every defaulted property was present, so the primary constructor is called with named arguments such as visible = visible1 and id = id1. Otherwise the synthetic constructor from constructorRef is called positionally with the locals and the three masks. The required "id" is checked twice. Inside the loop an explicit null from idAdapter throws Util.unexpectedNull. After the loop a missing value throws Util.missingProperty, once in each construction path.

The suffix only makes sense when the bare name would collide with something else in scope. For visible, id, name and additions I can't find such a collision. The adapter's fields for these are named booleanAdapter, idAdapter, stringAdapter and additionsAdapter, and the only parameter is reader. So I'll rename just these four and leave the rest alone. Many of the other property names are generic enough, state for example, that they might clash with members of the adapter or its supertype. I still need to check that before touching them, and that work doesn't belong in this change. Renaming all 75 locals in one go would make the result harder to review and riskier.

I could drop the locals altogether and read straight into a builder, or I could collapse the two construction paths into one. Both would change the mask logic, and that logic is fragile. The comments about bits 22 and 23 of mask1 belonging to "id" and "legalEntityIds", and about bits 11–31 of mask2 never being cleared, show how closely the mask constants depend on property order. A rename leaves every mask constant, every case index and every argument position exactly as it is. That is the guarantee I want.

Some Kotlin details deserve a look. In the primary constructor call, named arguments like visible = visible and id = id are legal and read naturally. The statement id = id ?: throw Util.missingProperty(...) assigns a var to itself, which is fine, and because id is a local var that no lambda captures, the smart cast to non-null String still works when it is passed on. The in-loop null check becomes if (id == null) and behaves the same. The existing quirk stays as it is: a later explicit null for a repeated "id" throws even when an earlier value was valid. Renaming doesn't change that.

Every reference has to move together. That means the declarations, the assignments in cases 12, 54, 56 and 74, the id null check, the post-loop missing-property check, the named arguments in the primary constructor call, and the positional arguments in the synthetic constructor call. Missing any one of them would probably either fail to compile or, worse, pick up something else with the same name in an outer scope. So after the edit I'll search for any leftover id1, name1, visible1 or additions1. Nothing outside fromJson should refer to these locals, but I'll confirm that.

Tests should pin behaviour in both construction paths. A payload containing every defaulted property goes through the primary constructor, and one that omits some goes through the synthetic constructor. In both cases visible, id, name and additions must come out with the values from the JSON. An explicit "id": null must still produce the unexpected-null error naming "id". A payload without "id" must still produce the missing-property error. Omitting name, visible or additions must still give the defaults, which shows that bits 12 of mask0, 24 of mask1 and 10 of mask2 are still being cleared when those properties are present.